The UI action lambda in the catalog screens still uses an old validation builder type, an old toast package and an unclear fragment helper, `V()`. Sibling classes now use the validation library's input-field type, the app's own toast package and standard fragment calls. This file should match them so the module builds and behaves consistently.

`UiActionLambda` dispatches on a kind. Kind 1 adds the product to the cart and then logs analytics through `AnalyticsEvents.logAddToCart(fragment.V(), product)`. Kind 2 casts its argument to `ConditionalBuilder`, null-checks it as "$this$input", and sets `getInputConfig().hint` to "Digite sua rua". The same text also serves as the condition's message. `CartActionLambda` is moving to the vvalidator `InputField`, `app.toast.ToastHolder` and `requireActivity()`, and `ProductsBottomSheet` to `requireActivity()`. Left alone, this file would diverge from them and probably no longer resolve its imports.

I will switch the cast to `InputField` and point the `ToastHolder` import at `app.toast`. I will pass `requireActivity()` to the analytics call instead of `V()`, as the other classes do. `requireActivity()` throws when the fragment is detached rather than handing over null; I take that to match the intent of `V()`, though that is an inference. I still need to confirm that `InputField` exposes `getInputConfig()` with a writable `hint`. Tests should pin down two things: kind 2 sets that hint text, and kind 1 logs the add-to-cart event against the host activity right after `addToCart`.